The gallery screen's code still uses names copied from other screens. The field holding the album's pictures is called `newslist`, each picture built from the response is called `news`, and the response string passed to the listener is called `Order_Response`. None of this is news or an order, so a reader has to work out what the names really mean. Similar leftover names appear across other screens and helpers in the app. Rename these identifiers so they describe what they actually hold. The screen's behaviour must not change at all.

In GalleryActivity the list passed to Gallery_Adapter is the `newslist` field. `getjsondata` clears it before each load. The Volley listener then parses the body it receives as `Order_Response`. For every item whose `id_album` equals `album_id`, it builds an `Album_Gallery` named `news` and appends it to `newslist`. The grid is notified once, after the loop. The names seem to come from a news list and an order screen. They mislead anyone who reads this class, which only shows images for one album.

I'll rename the field to `imageList`, the local to `image`, and the listener parameter to `response`. The other option is to keep the names and add comments to explain them. Renaming is better, because the name is what shows up at every use site. All the renames are local to this class. `newslist` is private, so no other file refers to it. The listener parameter is only a name in `onResponse`, so Volley doesn't care what it's called.

I need to catch every reference in this file. That means the declaration, the initialisation in `onCreate`, the adapter constructor call, the `this.imageList.clear()` call, and the add inside the filter loop. Otherwise it won't compile, which at least makes any miss obvious. Nothing else changes. The request URL, the `album_id` comparison, and the null checks all stay exactly as they are, including the existing comments that describe them. The same cleanup is happening in other classes, with names like `operateResponse`'s parameters and `KEY_NAME` becoming `KEY_EMAIL`. `KEY_NAME` is public, so its callers elsewhere probably need updating too. I'll leave those to their own files. There's nothing new for a test to cover beyond what already exists. An existing check is enough: that a reload doesn't double the list, and that only matching album items appear.